API-level checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 18 and 28. This makes the intent hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants without any change in behaviour.

In getDrmDeviceId the early return compares SDK_INT against the literal 18, even though the method is already annotated with JELLY_BEAN_MR2. The cleanup path picks close() over release() by comparing against the literal 28. The comments explain the numbers, but the code itself does not say which release each number means. The same habit shows up elsewhere: the codec check uses 16, the view-count upload uses 19, and the Facebook share guard uses 17. I'm replacing each literal with its named constant: JELLY_BEAN_MR2, P, JELLY_BEAN, KITKAT and JELLY_BEAN_MR1. I'm not refactoring the checks into a helper, because a plain constant keeps each guard next to the API call it protects and keeps the change mechanical.

Each constant has to equal the literal it replaces, and the comparison operators must stay exactly as they are (< 18 becomes < JELLY_BEAN_MR2, >= 28 becomes >= P). That way behaviour does not change at the boundary levels. The unshown files probably need the same treatment and should get a look. There is no new behaviour to test. The change only needs to compile against the SDK, and existing behaviour at the API boundaries should still pass.